When a package request fails with a network or server error, the submit button stays in its grey "processing" state with the processing label, so the user can't tell the request has finished or try again. After an error the button should return to its normal label and look.

Today submitRequest sets btnSubmit to the bg_btn_processing background and the sc_processcing text, then calls doActionService. The success callback restores the button after any non-null response, whether the result code is good or bad. The error callback only calls showErrorMessage, so the button stays stuck in processing. A null response also leaves it stuck, but that is a separate case and I'm not changing it here.

The fix is to make the error callback restore the button the same way the response path does. The label depends on actionType: buy when it is 0, sc_unregister otherwise, and the background goes back to bg_sc_primary. I'll update the comment to mention errors. The service detail and data-plus fragments have the same gap and need the same restore in their error handlers, using their own labels and backgrounds. A test should force an error for each actionType and check that the label and background are restored.